The OTP request screen can hang or crash when the network call fails. If the background request returns nothing, the progress dialog never goes away, or parsing the null result throws and the dialog stays up. Certificate streams that fail to open cause a secondary crash during cleanup, and the HTTPS connections are never released after use. The screen should always clear its spinner when the request finishes, fail quietly when there is no response, and release its resources whether the call succeeds or not.

The background task loads certificates from testCAInput, caInput and interInput, then closes all three unconditionally in a finally block. If one of them was never opened, because opening threw before assignment, the close call itself throws a NullPointerException that hides the real error. I'll guard each close with a null check. The two request branches, split on AppConfig.verifyHostname, each open an HttpsURLConnection and never disconnect it. I'll wrap each branch body in try/finally and call https.disconnect(). In the non-verifying branch I'll also set setDoOutput(true) before writing the POST body, since that branch sets the method to POST and sends JSON. Whether the verifying branch needs the same should probably get a look.

In onPostExecute, the dialog is dismissed only inside the status equals "success" path. Any failure, a non-success status, a JSON error, or a null content string, leaves the spinner on screen. A null content goes straight into new JSONObject(content), which throws. I'm moving progressDialog.dismiss() to the top of onPostExecute so every outcome clears it, then returning early when content is null. I'm dismissing once up front rather than in several failure branches, because it's harder to miss a path that way. The early return is silent for now, so whether to show the user an error message still needs a decision.

A test should pin down three things. A null result from doInBackground dismisses the dialog without throwing. A non-success status also dismisses the dialog and does not start ConfirmOTPIndy. A certificate input that fails to open does not produce a NullPointerException from the finally block.